GetJsonDataUtil.getJson reads an asset file into a string but never closes the reader it opens. Each call can leave an open asset stream behind. It should close the file once it has finished reading, and its behaviour should otherwise stay the same: line breaks dropped, partial content returned on a read failure.

Right now getJson gets the AssetManager inside the try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing ever closes bf, either after a normal read or after an exception. The underlying asset stream therefore probably stays open until garbage collection. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and also closes the reader when readLine throws partway.

I'm moving the getAssets call out ahead of the try because the reader declaration is all that belongs in the resource header. The existing catch presumably still handles an IOException from open, and now also one from close. The method still returns whatever was built up so far. I'll update the doc comment to say the file is closed. A test should check that the full content comes back with line breaks removed, that a missing file gives an empty string, and ideally that the stream is closed afterwards.